The player widget's callback interface and the player methods our video views call have names like `b_2`, `a()`, `b(int, int)`, `n()`, `o()` and `p()`. Nobody can tell from reading the views what each call does. In `OneVideoView` especially, it is hard to check which player event reaches which listener, or whether a call pauses, stops or suspends playback. I want the interface and these methods to have descriptive names across every caller. Playback, callback forwarding and listener behaviour must stay exactly as they are today.

`OneVideoView` extends `TextureVideoView` and implements the callback interface `b_2`, forwarding each event to its optional listeners after a null check. `a()` toasts the data source on non-release builds. `a(int, int)` forwards to `onError`. `b()` forwards to `onPause`, `c()` to `onPlaying`, and `b(int, int)` to the size-change listener. `d()` is empty. The view also overrides `h()`, `l()`, `m()` and `o()` only to call super. Its own helpers wrap other single-letter calls: `stopVideo` calls `n()`, `releaseResources` calls `o()`, `resumeVideo` calls `q()`, and `setPlayUrl` calls `a(String, String)`. None of these names says what it does, and that is the whole problem.

The meaning of each name can be pinned down from the log strings `Mp4AnimView` already prints in its own `b_2` implementation. `b()` logs "onBufferingEnd", `c()` logs "onBufferingStart", `a()` logs "onRenderStarting", `b(int, int)` logs "onVideoSizeChange", and `d()` logs "onSeekComplete". So I rename the interface to `MediaPlayerListener` and give its methods matching names. I rename the player methods to what they do: `setMediaCodecEnabled`, `start`, `pause`, `stopPlayback`, `resume`, `suspend`, `isPlaying`, `isInPlaybackState`, `isPlaybackWanted`, `setVideoSize` and `setEncryptedVideoPath`. Wrapping the odd names behind a second set of helpers in each view would only add another layer to keep in sync. Renaming at the source and fixing every caller is the honest fix.

The rename has to preserve behaviour exactly, including mappings that look surprising. `onBufferingEnd` keeps calling `videoViewEventListener.onPause()`, and `onBufferingStart` keeps calling `onPlaying()`. That pairing deserves its own look later, but it should not be changed silently here. The same care applies to the pause/stop pair. `stopVideo` goes from `n()` to `pause()`, and `releaseResources` goes from `o()` to `stopPlayback()`. In `QMVideoView`, `releasePlayer` ends up calling `pause()` and `pausePlayer` calls `stopPlayback()`. Those method names then read oddly against their bodies, but I keep their semantics. `OneVideoView.setVideoSize(int, int)` calls the three-argument `super.setVideoSize(1, w, h)`. Since that is an overload, the two-argument method does not recurse into itself.

The other callers must move in the same step or the build breaks. `Mp4AnimView` needs its anonymous listener and its error-retry path updated. `QMVideoView` needs `isPlaying`, `isPlaybackWanted`, `start`, `setMediaCodecEnabled`, `setEncryptedVideoPath` and `isInPlaybackState`. The player library itself has to declare the new names. Any other implementer of the interface, or caller of these methods, probably exists elsewhere and needs a search. Explanatory comments that quote the old names, such as the one in `QMVideoView` about `p()`, should use the new names so they stay true. The same cleanup is going on in other classes, for example the router and dialog builder calls in `DiamondShortageDialog`.

Compilation does most of the checking here. Every `@Override` must still bind to a supertype method, so any missed rename fails loudly. Beyond that, a test should fire each `MediaPlayerListener` callback on `OneVideoView` and assert which listener method it reaches. Error must reach `onError` with the same arguments, buffering end must reach `onPause`, buffering start must reach `onPlaying`, and size changes must reach `onSizeChanged`. With no listeners set, every callback except `onRenderStarting`, which still toasts the data source on non-release builds, must do nothing. `setPlayUrl` should use the encrypted path only when both URLs are non-empty. `releaseResources` should clear the listeners only after `stopPlayback` returns.